Several fields in GameController are named for something other than what they hold. The Gomoku board is stored as settingsScreen, the chat screen as optionsScreen, and the chat phrase templates as helpTexts. That misleads anyone who reads or tests the code. The fields, their getters and every caller, including PlayTest, should use names that say what each one actually is.

In GameController, settingsScreen is typed GomokuScreen, optionsScreen is a ChatScreen, confirmScreen is a GenderScreen, roomScreen is a SoundPlayer, and helpTexts holds the canned chat phrases such as "我等的花儿都谢了.". port holds the client code, according to its own comment. PlayTest reads these through the misleading names: board() returns settingsScreen, and the chat check asserts that optionsScreen is current and falls back to helpTexts[0]. Renaming them to gomokuScreen, chatScreen, genderScreen, soundPlayer, chatTemplates and clientCode makes the names match the types and what the fields do. Adding comments instead would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. The getters and clear methods need the same renames (getGomokuScreen, getChatScreen, clearChatScreen and so on), and so do Main, GomokuScreen, ChatScreen, Emulator and DispatchTest. The screenState comment changes "confirm" to "gender". The existing PlayTest chat assertions should keep passing unchanged apart from the identifiers: the wire message "FIR CHAT:" stays the same and the current screen stays the same object.